The settings screen's view model has no way to load the user's IP information. The fetch routine that logs the response and stores it under "ipInfo" is written against a different model. The view model also relies on unclear helper types for its response holder, its lazy services, null checks and list building. Screen code expects to call `getMenuList(context)` for the privacy policy and about-us entries, and needs a way to start the IP lookup. The wanted result is a settings view model built on the standard Kotlin and AndroidX types, exposing its API service and repository, and able to load IP info.

Right now `SettingsViewModel` holds a `ResponseLiveData` seeded with an `ApiResponse`. That response is built through a six-argument constructor of nulls plus a 15, which is hard to read. Two `LazyProperty` fields come from `LazyFactory.lazy` over `ApiServiceFactory` and `RepositoryFactory`. `buildMenuItems` checks its context through `NullChecks` and returns a two-element list through `ArrayUtils`. Nothing on this model fetches IP info. `fetchIpAddress` takes a `MainModel`, so the settings screen cannot use it.

The repositories and the `ApiServiceProvider` classes are moving to `kotlin.Lazy` over `network.ApiService`, with `ApiClient.apiLazy` as the single source. So I switch this model to the same vocabulary. `responseData` becomes a `MutableLiveData<ApiResponse>`, seeded with a default `ApiResponse()`. That should be equivalent to the old all-null seed, but I need to confirm the no-argument constructor exists and yields the same defaults. The service field becomes a public `Lazy<ApiService>` named `apiService`, which matches the field name `AdRepository` uses. The repository stays lazy, behind a `getRepository()` accessor so callers need not touch the delegate directly. Both still go through `LazyKt.lazy`, so neither service is built until first read. The null checks move to `Intrinsics`, and the list comes from `CollectionsKt.listOf`.

The menu method becomes `getMenuList`, the name the screen calls, with the same fixed order: privacy policy with id 1, then about us with id 2. I could have kept `buildMenuItems` and added an alias, but two names for one list invites drift. Every caller of `buildMenuItems` still needs updating.

For the IP lookup I add `loadIpInfo`. It launches `fetchIpAddress(this, ...)` in the model's `viewModelScope` with the default context and start mode, so the work is cancelled when the model is cleared. I considered having the screen start its own coroutine. Tying the work to the view model's lifetime is simpler and survives configuration changes. `fetchIpAddress` now takes a `SettingsViewModel` and probably reaches the service through the model's `apiService`. The rest of its body needs a look. It already swallows request exceptions, so `loadIpInfo` should not crash the scope when the network fails. It also swaps the unclear serializer for Gson's `toJson`, both for the log line and for the "ipInfo" value.

A test should pin down several things. `getMenuList` returns exactly two entries, privacy policy with id 1 first and about us with id 2 second. It also rejects a null context. Constructing the model does not initialize either lazy. `responseData` starts with a default response. With a failing service, `loadIpInfo` completes without throwing and stores nothing under "ipInfo". With a working service, the stored value equals the Gson serialization of the response.